The three sort buttons on the goods screen are wired to click listeners named as if they retry, reload and filter. They only sort, so the names mislead anyone reading the code. Rename them after the button each serves, keeping every button's sort behaviour exactly as it is.

Right now `middleSortButton` gets a `GoodsRetryClickListener`, which calls `sortByOne`. `leftSortButton` gets a `GoodsReloadClickListener`, which calls `sortByTwo`. `rightSortButton` gets a `GoodsFilterClickListener`, which calls `sortByThree`. None of them retries, reloads or filters. I want names like `GoodsMiddleSortClickListener`, `GoodsLeftSortClickListener` and `GoodsRightSortClickListener` so the wiring reads correctly.

I considered merging them into one listener that takes a sort index. That is a bigger change, though, and keeping one small class per button matches the existing pattern. The trap is the pairing. If I simply rename each file in place, the old Retry body, which calls `sortByOne`, would end up behind the left button. So each renamed class must call the sort its button already triggers: middle calls one, left calls two, right calls three.

The old class names probably have no other users, but I will search for them before they disappear. A test should pin down that each button still invokes the same sort method as before.